The device facts that go out with device registration, login and job requests are read from two utility classes, DeviceInfoUtils and DeviceInfoUtils2. The start screen, for example, takes the IMEI, IP, OS version, manufacturer and model from one class and the user agents and device token from the other. Anyone touching these requests has to know which class holds which value, and the two can drift apart. We want one place that answers every device question, including the status bar height, with the requests sending the same keys as they do today.

In StartActivity's background run, the start request is built twice: once as a HashMap for paramsMap and once as HttpParams. The comment there says the two must carry identical keys and be kept in step. Today imei, ip, pv, pe and pt come from DeviceInfoUtils2. The oaid, ua and ua2 values come from DeviceInfoUtils. The os, androidid, phone and the other fixed fields are literals. So one request draws on two helper classes for values of the same kind. LoginActivity does the same for imei. BaseActivity, BaseFragment and FindSecondActivity use DeviceInfoUtils2 only for the status bar height.

My plan is to give DeviceInfoUtils the methods callers still need from the second class: getImei, getIp, getPv, getPe, getPt and getStatusBarHeight. Then every caller points at DeviceInfoUtils. The other option would be to keep DeviceInfoUtils2 and move the user-agent and token methods into it, or to let one class forward to the other. Both leave two names for one concern. DeviceInfoUtils already describes itself as the device facts sent with registration and job requests, so it is the natural home. I widen its class comment to cover the status bar height. In StartActivity the work is only re-pointing calls and dropping the DeviceInfoUtils2 import. Both the map and the params have to change together so they stay identical.

The edge cases sit in the moved methods. The version I write has getImei return "" when READ_PHONE_STATE is not granted or when the telephony call throws, and Android 10 and later never hand the IMEI to apps. A null device id also becomes "". getIp walks the network interfaces and returns the first IPv4 address that is not loopback, or "" if there is none or an exception is thrown. pv, pe and pt map to Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. I still need to compare these with what DeviceInfoUtils2 returned, because the server may rely on the exact format, and change them only on purpose.

Beyond StartActivity, the same swap is needed in LoginActivity, BaseActivity, BaseFragment and FindSecondActivity. I should search the whole project for any other reference to DeviceInfoUtils2 before the class can probably be removed. Otherwise the build breaks or a stray caller keeps the old code path.

A test should pin down that the start request's map and HttpParams hold the same keys with the same values. It should check that getImei gives "" without the phone-state permission, and that getIp never returns a loopback or IPv6 address. It should also check that getStatusBarHeight falls back to 0 when the dimension resource is missing.